The save button's click handler checks the result of saving content against bare numbers (2 and 1), and only a comment explains what they mean. This is fragile and hard to read. The save outcomes should be referred to by meaningful names shared with the preferences code, so both sides stay in agreement.

Right now the click listener on saveFab calls PreferencesManager.saveContentInUserNotification and compares the returned int with 2 (already saved) and 1 (saved, but the limit is reached). Anything else falls through to the plain success toast. The meaning of those numbers lives in a comment here and probably in the method's own return statements. If either side changes, nothing ties them together.

I'll give the statuses named public constants on PreferencesManager, SAVE_STATUS_ALREADY_SAVED_ITEM and SAVE_STATUS_TOO_MANY_ITEMS, and compare against those. I'm not turning the return type into an enum, because that would touch every caller of the method for little benefit. Inside PreferencesManager, the save method needs a look so that it returns these same constants instead of literals. The fallback comment is reworded so it no longer mentions numbers. The handler's behaviour doesn't change: already-saved shows fs_content_already_exist, and limit-reached shows fs_notifications_added joined with fs_notifications_limit_reached. A test should pin down that each status returned by the save method produces the matching toast text.